CoverPresenter still declares likeUser and trackUserClick with the old bean type names for the like preview and the shown user. The bean package is moving to the renamed classes, so this interface must match them. Otherwise it and its implementers stop compiling.

Today CoverPresenter imports LikeUserPreviewInfo and MeetUserShowInfo from com.melvalia.xmeet.bean. It uses them in likeUser's consumer type, Function1<? super LikeUserPreviewInfo, Unit>, and in trackUserClick's user parameter. Callers such as MomentPresenter, FriendManager and the profile activity are switching to LikeUserPrevviewInfo and MeetUserShoowInfo. MomentPresenter's @Override methods then only line up if the interface declares the same types. I could keep the old names alive beside the new ones, but Java has no type alias, and two parallel bean classes would split the like and user-info flows. So I change the two imports and the two signatures and leave the rest alone. The ? super wildcard, the int parameters and the other methods, such as loadMoments, stay the same.

Other implementers of CoverPresenter, and any Kotlin lambdas passed to likeUser, probably need a look too. A compile check should confirm that MomentPresenter still overrides both methods. A test should confirm that likeUser still hands the preview to the callback and that trackUserClick still opens the chat.